Pull-to-refresh on the discovery playlist screen doesn't redraw properly. When the list already has items and the user refreshes, the data is replaced, but the view still shows stale or mismatched rows. After a refresh, the full list should reflect the new data.

In `onHotSongsResult`, a refresh over a non-empty list stores `mDatas.size()` as `binderStartIndex`, clears `mDatas`, adds the new hot song lists, and then calls `notifyItemChanged(binderStartIndex)`. That index is the old size. It points one past the last old row, not at anything that changed. Every other visible row keeps its old binding. If the new list has a different length, the adapter's view of item positions also drifts from the data. Since the whole list has been swapped, `notifyDataSetChanged()` is the honest notification here. Computing exact changes with a diff would need the old contents, and the code throws those away with `clear()`. So `binderStartIndex` goes away entirely.

The sibling `TestFragment` has the same pattern with `currentPos`, so it needs the same fix. Its else branch also never stops the refresh spinner, so that branch should call `setRefreshing(false)` too. A test should refresh with a populated list whose new size differs from the old one. It should then check that every row shows the new data and that the spinner stops on both paths.